When a PostImage is parcelled, for example across a configuration change or process restore, it loses whether its file is temporary. After restoring, the image no longer knows it is a temp file, so cleanup or handling of temporary images goes wrong. That flag should survive parcelling.

Right now writeToParcel writes only path, rawAspectRatio and aspectRatio, and the Parcel constructor reads those three back in the same order. The class has an isTempFile field that neither method handles. Any PostImage that passes through a Parcel comes back with isTempFile at its default, which is probably false. Code that decides whether to delete or treat the file as temporary would then act on the wrong value.

I'll write the boolean as a byte after aspectRatio and read it back in the same position with readByte() != 0. The byte form is the common Parcelable idiom and works at any API level, unlike writeBoolean, which needs a newer platform. Order is the thing that matters, so I'll add the field last on both sides and update the constructor's doc comment to list it. Nothing else should need to change as long as every PostImage is built through these two methods, though any other place that writes the parcel format by hand still needs a look. A test should round-trip an image with isTempFile true and one with false, and check that all four fields match after reading it back.